Fragment lifecycle logging in the weather app is scattered across several logger holders (LogSettings, LoggerHolder, AppLog, Logging, LogHolder), each paired with its own call style. The About screen still logs through LogSettings and Logger. It should write its onCreateView and onViewCreated debug messages through the same shared logger holder and the same chunked output as the other screens, so logs stay consistent and long messages are not cut off.

Right now AboutFragment reads LogSettings.logger in onCreateView and onViewCreated. When that logger is non-null, it calls Logger.log with level 3, tag "AboutFragment" and the lifecycle name. The other fragments and workers are moving onto a single holder, WeatherHelper2.logger, and a single entry point, JsonTreeLogger.logChunked, which probably splits long output into pieces. If About is left on the old holder, its lines could go missing or be formatted differently from the rest, depending on which holder gets set up at startup. So I swap both call sites to read WeatherHelper2.logger and pass the same level, tag and message to JsonTreeLogger.logChunked. I keep the explicit null check so nothing is logged when no logger is configured, as before. Then I drop the LogSettings and Logger imports and add the two new ones.

The LifecycleLogger observer and the rest of the view setup stay as they are. I'm not adding a helper inside this fragment, because every other screen calls the shared path directly. A test should check two things: with WeatherHelper2.logger set, creating the fragment emits level-3 "onCreateView" and "onViewCreated" entries tagged "AboutFragment"; with it null, nothing is logged and nothing crashes.